The topic-list refresh test seeds the shared fake server with a dozen posts tagged #下雨天遛狗 and never removes them. Afterwards that topic can become the feeds' hottest, so other tests that depend on which topic leads the feeds behave differently depending on run order. The test should leave the server's posts as it found them, whether it passes or fails.

Today topicListsRefreshAndRetry calls SocialRun.addPost twice before opening TopicListActivity. Later it calls it ten more times, for i from 3 to 12, to give the lists something new on refresh. None of these posts is ever taken back out of AppRun.server().db.posts. The server appears to be shared across test classes, so these posts probably stay in place for later tests. Any test that reads a feed ordered by topic popularity can then see 下雨天遛狗 on top, and whether that happens depends on test ordering.

I will collect every post that addPost returns into a list, including the ones added inside the loop. I will move the body of the test into a private helper that takes that list. The public test will run the helper inside try/finally and remove the collected posts in the finally block. This ensures cleanup still happens when an assertion or AppRun.until times out partway.

The removal synchronizes on the db object. The server probably touches posts from its own thread, and removing them without the lock could race with a request being served. I am removing by identity rather than by topic or content. That way posts other fixtures seed under the same tag are left alone.

Passing the list into the helper matters. The posts added mid-test must be tracked too, or most of the leak would remain.